When the device reports a slouch or step count whose low byte is 128 or more, the stored hourly row gets a negative low byte, so totals built from it come out wrong. Dates for years whose last two digits are under 10 also lose their zero, giving "209" instead of "2009". Stored counts and dates should match what the device actually sent.

Right now the row for an hour is filled straight from paramArray2. Its elements print as negative numbers once a low byte goes past 127, so "slochedcount2" and "stepcount2" can hold values like -56 instead of 200. Anything that later rebuilds a count as high*256+low then gets a total that is too small. I will mask only the two low-count entries with 0xFF when I put them into localtam. The high bytes and the hour, minute and straight-time fields stay as they are. Those are small values that the device should never send near 128. I also need to fix the comment above final_slooch_count: it says the columns keep the raw bytes, and the low count bytes will now be read unsigned.

The date has a similar problem. year1 and lastyear1 are joined as plain numbers, so a second year byte of 9 turns into "9" and the date string breaks. I will pad lastyear1 with a leading zero when it is below 10 and leave year1 unchanged. Other code that reads these columns or parses mdate probably assumes the fixed format, and I still need to check that. A test should feed a packet with a low byte such as 200 and check that the stored column reads "200". It should also check that a second year byte of 9 gives a date ending in "-2009".